The reply dialog adds a keyboard-visibility layout listener to the host activity's window and never takes it off. Every opened and closed dialog leaves a listener behind. This leaks the fragment and keeps running callbacks after the dialog is gone. The listener should be released when the dialog's view is torn down.

Right now ReplyDialogFragment registers an anonymous OnGlobalLayoutListener on the activity's decorView viewTreeObserver to track whether the soft keyboard is showing. Nothing keeps a reference to it, so it can't be removed. Because the observer belongs to the activity window and not the dialog, the listener outlives the fragment. It holds the fragment and its views, and it keeps firing on every layout pass. Each time the dialog opens, another one piles up.

I'll store the listener in a nullable field at the point of registration with `also`, so the registration call stays as it is. Then I'll remove it in onDestroyView, which pairs with view creation. That is better than onDestroy or onDismiss, because the view, and so the listener, can be recreated. The activity may already be null there, so I use safe calls and always null the field afterward. Two things should be tested: after dismissal, layout changes in the activity no longer reach the fragment, and reopening the dialog repeatedly doesn't add more listeners.